The vehicle control methods (open door, open door over Bluetooth, start/stop AC, start/stop vehicle) still take an RxJava 1 `CompositeSubscription`. Other repositories are moving to a shared disposable-holder type. Every layer that passes a caller's subscription through to the remote data source should accept that same type, so callers can use one container everywhere and the code compiles against the updated data source.

Each control method on VehicleControlViewModel currently takes a `CompositeSubscription` and forwards it unchanged to the matching method on `mRemoteDataSource`. The doc comment says the request lives as long as the caller's subscription, so the parameter exists only to carry the subscription through. Elsewhere the same parameter is being retyped to `CompositeDisposableHolder`. VehiclePathRepository's `fetchVehiclePath` drops `CompositeSubscription`, and NearbyPlacesRepository drops an unclear `ul1` type. The remote data source is probably changing in step. Once it does, these pass-throughs won't compile unless they take the same holder type.

The simplest fix is to change only the parameter type on all six methods: `openDoor`, `openDoorViaBluetooth`, `startAc`, `startVehicle`, `stopAc` and `stopVehicle`. The bodies and the forwarding behaviour stay as they are. I prefer this over wrapping or adapting the old `CompositeSubscription` here. An adapter would keep two container types alive and split who owns the lifetime. The callers that build these holders, probably fragments or activities, need a look so they pass the new type. A test should check that each method forwards the exact holder instance and vehicle id to the data source, and that disposing the holder ends the request.